The video screen no longer compiles after moving to a newer ExoPlayer release. Several player APIs it relies on have been removed or renamed: the text renderer's output interface, the track selection factory type, the adaptive selection factory that took a bandwidth meter, the single-sample subtitle source constructor, and the method for attaching a text output to the player. The screen should build against the new library and keep working as before: adaptive video playback, an optional SubRip subtitle track merged with the main stream, and subtitle cues delivered to the on-screen subtitle view.

Right now the activity builds its player from a DefaultBandwidthMeter passed into AdaptiveTrackSelection.Factory, typed as TrackSelection.Factory, and hands that to DefaultTrackSelector. When a subtitle URL is present, it builds a SubRip text Format and wraps it in a SingleSampleMediaSource through the direct constructor. It merges that with the extractor source. Subtitle cues reach the UI through ComponentListener, an inner class that implements TextRenderer.Output and is registered with player.setTextOutput before prepare.

After the library upgrade, none of those entry points compile. TextRenderer.Output is gone in favour of the standalone TextOutput interface. The factory type is now ExoTrackSelection.Factory. AdaptiveTrackSelection.Factory no longer accepts a bandwidth meter, because bandwidth estimation moved elsewhere. SingleSampleMediaSource is meant to be built through its nested Factory. The player replaced the single-slot setTextOutput with addTextOutput.

I want the smallest mapping onto the new names, not a rewrite of the media pipeline. The code hints at two directions: keep the bandwidthMeter local and pass it somewhere new, or drop the adaptive factory and take the selector's defaults. I'll keep the explicit AdaptiveTrackSelection.Factory so the selection behaviour stays visible, and call its no-argument constructor. The local DefaultBandwidthMeter is then unused here. It probably belongs on the player builder now, which I still need to check.

For subtitles, I'll pass the same dataSourceFactory to SingleSampleMediaSource.Factory and call createMediaSource with the URI, the text format and C.TIME_UNSET. That keeps the duration behaviour unchanged. Whether Format.createTextSampleFormat and prepare(mediaSource) still exist in this release also needs a look, and other files are changing alongside. Because addTextOutput accumulates listeners, re-running this setup on the same player would register duplicates; that's worth confirming. onCues keeps its signature, so the subtitle view logic is unaffected. A test should confirm two things. When a subtitle URL is supplied, cues reach subtitleView and isSubtitleShown is true. Without one, playback proceeds from the lone merged source and isSubtitleShown is false.